When a user leaves the home screen or the contests screen while network requests are still pending, late answers can still reach the closed screen. A late answer can open dialogs, such as a session-expired prompt, and the home banner carousel may keep advancing. Leaving a screen should stop its timers and make late answers have no visible effect. Tests need a reliable way to wait for every pending answer before checking that.

The shared test base can already log a user in and poll a condition with waitFor. It has no way to be sure that in-flight Retrofit calls have finished and that their callbacks have run on the main looper. The new tests hold the backend's store lock while a screen is torn down, so the server cannot answer until the lock is released. After that they must wait until every call is done before counting dialogs a second time. A fixed sleep would make the tests flaky, so I want a helper in the base class. It takes the OkHttpClient behind ApiClient.getClient() through callFactory(), waits until the dispatcher's runningCallsCount() reaches zero, and then idles the main looper. Retrofit posts its callbacks to the main thread, so the idle step is where late answers actually get delivered.

The cast to OkHttpClient assumes ApiClient builds its Retrofit instance on OkHttp, which is probably true but needs a look. Tests should then pin down that the dialog count is the same before and after the answers arrive, and that the banner pager stays at item 0 after the activity is destroyed.